Google sign-in sometimes fails without any sign. This happens when the sign-in screen comes back OK but carries no credential or no ID token, or when Firebase rejects the token. In those cases the web app never hears back and just waits. Every such failure should be reported to the page as a sign-in error, the same way other failures already are, so the user can retry. Both the One Tap picker and the classic fallback screen need this. The tests should prove that a failure followed by a good retry signs the user in.

Right now the One Tap result handler in GoogleSignInHelper only logs when getSignInCredentialFromIntent throws ApiException. When googleIdToken is null it does nothing at all, and the comments there admit that no callback fires. The classic result path also just logs on ApiException. The signInWithCredential failure branch only logs as well, and the final branch where no user comes back does nothing at all. So onSignInFailure can reach the page on very few paths, and the page is left waiting.

The fix is to call onSignInFailure in each of those dead ends: a missing credential, a null token, an ApiException on either flow, a failed Firebase credential exchange, and a success that has no current user. I'm leaving the One Tap begin-failure listener as it is. It should still fall back to launchClassicGoogleSignIn and not report failure, because the classic flow gets its own chance. I'll only reword its comment, since it no longer holds that onSignInFailure comes only from the classic flow. I also want to avoid reporting twice. Each path ends in exactly one of success, failure or fallback, so one invoke per branch should be enough.

In SignInTest, failures() should count the scripts that carry the signInError "failed" payload. For One Tap, an OK result with an empty intent should count one failure, and a retry with a real token should then sign in. For the classic screen, I'll add a small answerClassic helper that triggers the login, checks for ACTION_SIGN_IN and feeds the result back. An empty intent gives the first failure. An empty idToken string, which Firebase rejects, gives the second. A real token then signs in and sends firebaseIdToken.